The settings PIN-code fragment exposes its view binding and view model as public Kotlin properties, so any Kotlin caller can reach into them. They should be private to the fragment. The shared Java code that reads them today must keep working, and the sibling fragments should get the same treatment.

Today `SettingsPinCodeFragment` declares `binding` and `viewModel` as public delegated vals. Kotlin therefore generates public `getBinding()` and `getViewModel()` methods on the JVM, and the shared Java code depends on those. Making the properties private would drop those getters and break that Java code. If I then add explicit `getBinding()`/`getViewModel()` functions next to the private properties, their JVM signatures clash with the property getters Kotlin still generates. So I rename the property getters with `@get:JvmName("bindingProperty")` and `@get:JvmName("viewModelProperty")`, and add the explicit functions for the Java side. The class already uses the same pattern for `navController` with "navControllerValue". That getter and `getNavController()`, which wraps it in `navigation.NavigationController`, stay as they are.

The same conversion goes into the sibling fragments. I need to check that their companion `delegatedProperties` arrays, which use `::binding` references, still compile with private members. They are declared inside the class, so they probably do. A build, plus an instrumented check that the Java handlers still get a non-null binding and view model after `onViewCreated`, should pin this down.